Null-parameter checks in the reporting views call an opaque helper, `b_2.e`, whose purpose is unclear to anyone reading the code. We want these checks to use the standard Kotlin runtime null-check call across the codebase so the intent is obvious and consistent.

Right now `KpiArcHeightUpdater.run` reads the `arcView` and `height` fields, guards the view with `b_2.e(view, "this$0")`, then sets `getLayoutParams().height` to the truncated float and relays out. The helper's name tells a reader nothing, though its arguments look like a parameter null-check with the parameter name. Sibling classes such as `KpiGapLabel` and `ScrollChangeForwarder` use the same `b_2.e` pattern, and `KpiGapLabel` also uses `b_2.a` for equality. So I'm switching to `Intrinsics.checkNotNullParameter` with the same arguments everywhere rather than writing local null checks. Local checks would drift in exception type and message from the rest of the code.

Behaviour here should not change. The same object is checked under the same "this$0" label, and the cast-to-int truncation and layout request stay exactly as they are. The other call sites change the same way, and `areEqual` replaces the equality helper. A test should pin that a non-null view gets its height set to the truncated value, for example 48.7f giving 48. It should also confirm that a null view still fails before the layout params are touched.